The model classes, PayoutAccount among them, import serialization and runtime helpers from packages such as codec, internals and runtime instead of kotlinx.serialization and the Kotlin runtime. They should use the real library annotation and helpers, so that serializer lookup and missing-field errors work when decoding.

PayoutAccount carries the @Serial annotation from codec. Its serializer constructor checks seenMask against 6, so accountLast4 and accountName (values 2 and 4) must both be present. A mask of 14 passes and a mask of 5 fails. When the check fails, the constructor calls PluginExceptions.throwMissingFieldException and then throws null, so no partial instance is ever built. Those helper packages are not the kotlinx.serialization and kotlin.jvm.internal ones, so I am switching to kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The other model classes get the same import change, and the mask logic and the throw null guard stay the same.

Here the serializer singleton is referenced as PayoutAccountSerializer.instance, while the sibling classes use INSTANCE. I still need to check that this name matches the field on that serializer class. A test should decode a payload missing accountName and expect a missing-field error that carries the descriptor, and a complete payload should decode.